When a search for fans returns nothing on its first page, the previous results stay on screen behind the no-data message. When the network comes back, the reload asks for the wrong page instead of starting over. Requests also keep running after the screen closes. All three should be fixed.

In SearchMyFans, when a page-1 response comes back empty, the code only switches mErrorLayout to the no-search-data state. hotVideos and the grid keep whatever an earlier search put there. The fix is to clear hotVideos and call notifyDataSetChanged in that branch so the grid matches the message. Later empty pages keep appending nothing, as before.

The checkNetReceiver handler for value 2 calls Load_data(word) without resetting page. Its own comment says this requests the page after the last one counted. Setting page to 0 first probably makes Load_data ask for page 1, assuming it increments page before the request. That should be confirmed. The same two fixes belong in the sibling fans and concern activities.

I also want an onDestroy that cancels the "hot_videoStringRequest" tag, stops mRequestQueue, and then calls super.

A test should check three things. A search that returns results followed by an empty one leaves an empty grid. A network recovery requests page 1. Closing the screen cancels any pending request.